The listening exercise crashes when the phone is turned after every word in the exercise has been answered right. The screen is rebuilt with nothing left to practise, and the app should come back quietly instead of failing. A regression test should guard this.

When the activity is recreated, ExerciseListeningFragment is rebuilt too. It calls SetExerciseWord unconditionally, even when nNumWordForExercise is 0, which probably indexes into an empty list. Its toast fragment is added to the activity's support fragment manager, so it outlives the exercise and is restored orphaned on rotation. The timer callbacks that post Next and the button-image reset call getActivity().runOnUiThread, and that fails with a null pointer once the fragment is detached. I guard SetExerciseWord with nNumWordForExercise>0. I move the toast onto getChildFragmentManager so it goes with its parent. I wrap both runOnUiThread calls in a getActivity() null check rather than cancelling timers elsewhere. ReviewFragment has the same activity-manager pattern for its toast and back-to-first fragments, so it gets the child manager too.

The test opens topic 1's listening exercise and sets every learning-list index to score 1 for exercise 3 through ScoresDataClass. It then recreates the frame and idles for 1500 ms so any pending timer fires. Passing means no crash.